The claim entry screen has several reliability problems. Cancelling the date picker still writes a date into the invoice and stay-from buttons. Choosing a claim type can match the wrong entry when one type's name is contained in another's, so the wrong id, layout and limits are used. A failed submit request shows nothing, and the page quietly resets, so the user loses the whole form. Database cursors and finished HTTP jobs are left open, which wastes resources over time. Cancel should leave the date unchanged, claim types should match exactly, and a failed submit should show a message and keep the form.

Right now `_dateinput` sets the dialog to today and calls `dialog.Show`, but it ignores what `Show` returns. It then builds the "dd/MM/yyyy" string from whatever the dialog holds. So pressing Cancel still yields today's date, and `_btninvoicedate_click` and `_btnstayfrom_click` write it into the buttons. I want `_dateinput` to return `result` unchanged whenever the response is not `DialogResponse.POSITIVE`. Both callers will then set the text only when the returned string is non-empty. I still need to confirm that `result` starts as an empty string, since the callers' check depends on that. The stay-from handler logs the button text and derives the end date afterwards. When the user cancels, that follow-up work runs on the previous value, which is what I want.

The claim type lookup appears in the submit flow, in two resumable subs around the selection handling, and in the confirmation path. Each one uses `_claimtypeitem.contains(selected)` and never breaks out of its loop. The comments already admit the result: with overlapping names the last match wins, and later matches redo the layout and limits. Stopping at the first match would not help, because the first match can be wrong just as easily. From the comparisons I will use, each item probably looks like an id, an underscore, the name, then a trailing "|". So I will take the text after the first "_" and compare it for equality with the selected text plus "|". If an item has no "_", `indexOf` returns -1 and the whole item is compared, which matches only if the whole item equals the selected text plus "|". A name that itself contains "_" is still fine, since only the first underscore is split off, but this assumes ids never contain an underscore. The mileage list lookup keeps its substring test for now, so I will reword its comment so it no longer says "same as the claim type". The `contains("Service")` visibility check is a different concern and stays as it is.

For a failed job, case 75 currently defaults to state 99, which logs the end, resets the page's key-value store, deletes the temp image and restarts the activity. I will send it to 93 instead. According to the new intent, 93 shows the failure message and leaves the form in place. I still need to check that 93 does not fall through into the reset itself. The job also has to be released. On failure I release it in the else branch. On success I release it right after `_getstring()` has been handed to the parser, because nothing reads the job after that point. The comments near 99 should stop listing the failed job as one of the ways to get there.

Cursors leak in several places. One is the service lookup in the item-selected handler, whose result is discarded, so I will keep it and close it if it is initialized. Others are the photo cursor after the file loop, the duplicate check before inserting into `MemberClaimService`, `_cursor1` and `_cursorphoto` in the submit flow, and the row-count cursor for the confirmation height. The validation branches in cases 63/64 and 69/70 need the cursor closed on both sides, because one side returns early. For the duplicate check I will read the count into a local, close the cursor, then test the count.

I will not turn these into try/finally blocks. Most of the code is resumable state machines, and wrapping states that way is awkward, so explicit closes placed at each exit are the practical choice.

Tests should cover these cases. Cancelling the picker leaves the previous button text. With claim types such as "Medical" and "Medical Service", selecting "Medical" resolves to its own id. A failed submit keeps the entered data and shows the message. Repeated submits and service lookups do not accumulate open cursors.